In the multi-chat-combined ("all for one") chat list, quitting a chat by long-pressing it and confirming can remove the wrong row. If the list changes while the quit request is pending, for example because another quit finishes first, the stale position removes a different chat from both the presenter's data and the adapter. Removal should always hit the chat the user actually confirmed. If that chat is no longer in the list, the screen should do nothing.

Right now the long-press confirm calls `presenter.quitRoom(..., position)` with the adapter position captured at long-press time. `onQuitRoomSuccess(position)` then calls `presenter.presenterData.removeAt(position)` and `itemAdapter.remove(position)` with that same number. The request is asynchronous, so the list can change before the callback. If two quits are in flight and the earlier row finishes first, every later row shifts up. The second callback then deletes whatever now sits at the old index, or throws if the index is past the end. The position is only good as a key, not as a current index.

So I keep the item itself. When the user confirms, I record the long-pressed `item` in a map keyed by the position sent to the presenter. On success I take the item out of the map and find its current index in `itemAdapter.adapterItems` by identity (`===`), since separate view models could compare equal. I remove at that index from both `presenterData` and the adapter, which keeps the two lists aligned as before. If no entry exists or the item is gone, I return quietly and skip the success toast. I could change the presenter contract to pass the item back, but the presenter API stays as it is.

One edge case: two pending quits keyed by the same position would overwrite each other in the map. That is probably rare, but it still needs a look. A failure path probably never clears the map entry, which also needs checking. A test should start two quits on adjacent rows, complete the lower one first, and check that both intended items are removed and no other row is.